Several tests compare against bare magic numbers. This one tests a marked-text watcher: it checks the span colour against a raw hex literal and casts an Editable to Spanned for no reason. Both make the test harder to read. The tests should use named platform and library values so their intent is clear.

In HangyeScreensTest, the afterTextChanged watcher builds a marked string. It walks the ForegroundColorSpans backwards and wraps each green one in brackets. To find the spans it casts s to Spanned before calling getSpans. Editable already extends Spanned, so the cast is noise and the import exists only for it. The colour check compares against the literal 0xff00ff00, which is exactly what Color.GREEN equals. So I drop the cast and the import, and compare with Color.GREEN instead. Behaviour stays the same, because the value compared is identical and the reverse loop is untouched, so insert offsets still work.

The same cleanup goes across the other tests. Recorder error codes, the EasyPermissions settings request code, MediaRecorder audio sources and the WebSocket close code all become named constants. The tests should keep asserting the same values, only spelled readably.